The forum upgrade click handler in the discussion details screen no longer matches the fragment it serves. It reads the discussion from a `forum` field on the nav args that is no longer the accessor. It also fetches a delegated-properties array it never uses. The handler needs to build against the current fragment so that tapping upgrade still logs the analytics event and opens the paywall.

Right now `onClick` takes the fragment and copies `DiscussionForumDetailsFragment.delegatedProperties` into a local it never reads. It then gets the category name from the current course and builds two analytics params, "course" and "ID". The ID is the forum's id with the category name stripped out, read through `fragment.getNavArgs().forum`. The fragment's args now expose the discussion through `getDiscussionDetail()`, and the view model factory is moving to that accessor too. So I switch the ID lookup to `getNavArgs().getDiscussionDetail().getId()` and drop the unused properties local. The sibling listeners and observers that grab the same array without reading it need the same cleanup.

Nothing else in the handler changes. The category name is still computed once and used for both params, the event is still "click_forums_topic_upgrade", and the paywall navigation stays as it is. I still need to check that `getNavArgs()` exists on the fragment under that name. A test should tap upgrade and assert that the event carries the course and the stripped ID, and that the paywall screen opens.